In Settings, the "Customize bubble" dialog lets a user pick a size and an opacity for the floating bubble. Tapping Apply should close the dialog and change the bubble that is on screen right away. When the bubble is up and the user picks, for example, size 60 and opacity 25, Apply should leave the bubble 60 wide and at a quarter opacity. The user should not have to restart the bubble to see the change. A regression test should cover this path for a paid user.

Today `floatingValue` on `SettingActivity` is only a view of `savedFloatingSettings`: its getter returns that field and its setter writes to it. The dialog's Apply path uses this name to get the object it fills with size, opacity and style before applying it. If nothing has been saved yet, `savedFloatingSettings` is probably null. Apply then has nothing to fill, and the visible bubble keeps its old width and alpha.

I'll turn `floatingValue` into a read-only value that is built lazily on first access from `DependencyFactory(1)` and cast to `FloatingButtonValue`. That factory's name and index are unclear, so I need to confirm it really produces a fresh `FloatingButtonValue`. The code suggests another fix: keep the property and make sure `savedFloatingSettings` is set first. I'd rather not, because the nearby comment shows that `savedFloatingSettings` feeds the re-apply logic that runs when the screen closes, guarded by `isFloatingApplied`. Keeping the Apply target separate probably avoids mixing the two flows. Dropping the setter means every place that assigns `floatingValue` needs a look, so it can write `savedFloatingSettings` directly instead.

The test needs overlay permission granted, the purchased flag set, and a starting root width of 100 so that the change to 60 can be seen. It also needs the bubble raised by posting an `OverlayEvent` on the default `EventBus` once the recorder service is up. It opens the dialog from the progress ring title and idles the main looper so that the seek bars have real widths. Then it drags each bar by sending down and up touches at the x position that matches the value. After Apply it checks three things: the dialog is closed, the header bar's layout width is 60, and the background alpha is 0.25.